The login response model's fields are getting names that say what they are for. The localized error text, the label for the "update app" dialog button and the label for the "app blocked" dialog button are currently named after generic ideas like "translated", "positive" and "negative". That is confusing: the blocking dialog shows its single positive button using the "negative" text. The login screen must keep working after the rename. Localized messages should still appear for supported non-English languages, and both forced-update and blocked-version dialogs should keep their correct button labels.

The login screen reads several fields from the login response. The first case is a failed login when the language code is not "en" and `AppUtils.isLanguageSupported` accepts it. There, in two places, it swaps `message` for `response.translatedMessage` when that field is non-null, and one of those places then shows it with `showToast`. The second case is the version-check dialogs. The update dialog labels its positive button with `response.positiveText` and wires it to `openMarketOnConfirm`. The block dialog also uses `setPositiveButton`, but labels it with `response.negativeText` and wires it to `closeOnConfirm`. The names `positive` and `negative` describe a button slot, not the purpose of the text, and here they don't even match the slot.

The response fields are being renamed to describe their role: an alternate message, an update-button label and a block-button label. So this screen has to read the new names or it won't compile. I'll keep the change to a pure rename. I could add compatibility getters on the model or route through `getMessage()`, but that would keep the old names alive. It would also give two ways to read the same value. The null checks, the language gating, the title and `getMessage()` usage, and the button callbacks all stay as they are. The English path is not touched.

Other callers of the same response probably need the same update, such as the session check that reads the language field. I should search the project for any remaining uses of the old field names. A test should pin three things. For a supported non-English language with a non-null alternate message, that message is the one shown. When the alternate message is null, the original message is shown instead. Each dialog's button shows the matching update or block label and triggers the right action.